The wish list does not show every wish. When the total count is not a whole multiple of the page size, the last partial page is never fetched. A second load, such as after a refresh, starts from wherever paging stopped before. Every wish should appear on every load.

Right now totalPages comes from plain integer division of the paging count by pageSize. With 25 wishes and a page size of 10, that gives 2, so the third page holding the last 5 is never requested. The fix is to round up with (count + pageSize − 1) / pageSize. That still gives 2 pages for 20 wishes, and it gives 1 page when there are fewer wishes than one page. A count of 0 gives 0 pages. pageSize is assumed to be positive.

The second problem is currentPage. It starts at 1 and is never reset, so after the final page it stays on that last page, and the next fetchWishes starts there instead of at page 1. I'll set it back to 1 in the branch that already resets imgIdCntr and calls onFethedItems, and I'll update the field's comment to match.

A test should use a count that leaves a partial last page and check that every row shows up. It should also do a refresh and see the full list again.